Several tests set up Robolectric's media player by hand in the same way. They register a file's length with ShadowMediaPlayer, and some also build a MediaPlayer, set its data source and prepare it. The copies sit in the video player, add-video, music and render tests. This should live in one shared place next to the ffmpeg-made test media, so each test states only the file and its length in milliseconds.

Right now each test does the work itself. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the file's absolute path and a MediaInfo carrying the duration. The video tests then also create a MediaPlayer, point it at the same path and call prepare, so they have a player to pass to the view's OnPreparedListener. This code is repeated, and each test has to import the shadow and DataSource classes. TestMedia already creates these files, so it is the natural home for two helpers. knowLength only registers the length, which is all the music and render tests need. preparedPlayer calls knowLength and then returns a prepared player, which is what the video tests need.

I am keeping these as two helpers rather than one. The audio tests never touch a player, and the length has to be known before prepare runs, so preparedPlayer calls knowLength first. preparedPlayer throws Exception, like the calls it wraps. The four callers become one-liners and drop their ShadowMediaPlayer and DataSource imports. Their existing assertions should still pass and pin down that the behaviour is the same: 4000 ms in the player test, 10000 ms for the add-video clip, and 65 s and 5 s for the songs.